When a customer picks a delivery place from the spinner on the delivery address form, the extra charge for that place should read like a normal price: at most two decimals, with the company's decimal separator and currency symbol. A surcharge stored with more precision, such as 2.555, should appear as "+2,56 zł", not as a long or wrongly rounded number. This is money the customer will pay, so the amount shown must match what a price is expected to look like. The behaviour should also be covered by a test.

The place label comes from SpinnerTextAdapter. For each UiDeliveryArea it builds text from the place name and its BigDecimal surcharge into the spinnerContent TextView, using the localization settings from CompanyStorage for the currency symbol. I need to check how it formats the amount today. It probably prints the raw BigDecimal, or goes through a double on the way. A raw BigDecimal would leave "2.555" with the wrong separator. A double would quietly round down, because 2.555 as a double is slightly under 2.555.

So the surcharge should be rounded on the BigDecimal itself to two places with half-up rounding. Only then should it be formatted with the company's locale settings and symbol, with the "+" and the parentheses around it. I would rather reuse whatever price formatting the rest of the app already uses from the localization settings than build a separate pattern inside the adapter. That keeps the separator and symbol placement the same on every screen. Values that already have two decimals or fewer should look the same as before.

The test should use a value where the rounding choice shows. 2.555 works well, because a trip through a double would produce 2,55, while correct decimal rounding gives 2,56. I'll build a plain Activity under Robolectric and take the default CompanyStorage localization settings, overriding only the currency symbol to "zł". Then I'll inflate the row with getView into a FrameLayout parent and assert the exact text "Springfield (+2,56 zł)". The comma in that string depends on the default locale settings giving a comma separator. I need to confirm that before relying on it.